On the ad group-send introduce screen, tapping the add-address row opens the receive-address list. Whatever happens there, the screen then shows its address block. Going back without choosing anything still hides the "add address" row and shows an empty address block. Choosing an address never fills in the name, phone or address text. The screen should show the receive address only once the user actually picks one, and it should display that address's name, mobile and full address. Backing out should leave the screen as it was. Today the group-send order can look as if it has an address when it does not.

In MessageADGroupIntroduceActivity, onActivityResult handles request code 4 by unconditionally hiding mAddAddressLayout and showing mAddressLayout. The comment there says the result intent is not read. Request code 5, from tapping the existing address block, does nothing at all. The screen therefore reacts to any return from the picker, including a cancel, and never fills mReceiveName, mReceiveMobile or mReceiveAddress. The cause is partly here and partly in how the picker is opened. PersonalReceiveAddressActivity is started with no extra, so it probably behaves as the plain address-management list rather than a chooser.

I plan to pass "type" 1 when launching the picker from both rows. That should put it in choosing mode, where tapping a row returns result code 2 with the chosen address map under "address"; I still need to confirm that against the picker. Cases 4 and 5 can then share one handler. On result code 2 it reads the map, sets the name, the mobile, and the concatenation of region, street and address, then swaps the layouts. Any other result code leaves the screen untouched. Keying on the picker's own code 2 instead of RESULT_OK matches what the picker sends back. Merging 5 into 4 means re-picking an address also refreshes the text.

The test should create one address for the buyer through the address endpoint, then open the group-send screen and tap the add-address row. A cancelled result must keep mAddressLayout GONE. A second pass runs the real picker from the captured intent, taps the first row of the normal list, and feeds its result code and intent back. That pins the address block as VISIBLE, the name as 张三, and the address as region plus street plus detail joined with no separators.